Chatter search results cannot carry a person's mail address, and a picker cannot tell which chatters may not be picked or why. The result info needs to hold both, so search lists can show the address and pickers can block people who may not be chosen.

Right now SearchChatterInfo only adds a tenant id and a cross-tenant flag to the base info, so there is nowhere to put the mail address that the server's search result carries. There is also nowhere to record the reasons, as DeniedReason values, why a chatter may not be picked. The converter that builds infos from Chatter and from SearchResult needs both. I keep the address non-null: it defaults to "" and the setter turns null into "", because result.mmail_address may be absent. I expose the denied reasons as a final list that starts empty rather than giving it a setter, so callers add to it and never get null. An empty list means the chatter may be picked.

A test should check that setMailAddress(null) reads back as "". It should check that a new info has an empty, non-null reasons list. It should also check that reasons passed to the converter show up on the info.